The product detail screen lists the stores that carry a goods, but it shows no distance for any of them and the order is not nearest first. The nearby-stores screen already works from the user's position. Shoppers need to see how far each store is, with the closest at the top. The screen must still work when no position is available, and when no store carries the goods.

Today fetchGoods sends only goods_id to "/goods". The detail activity calls it straight from onCreate. It then builds the shop adapter with hard-coded 0.0, 0.0 coordinates, and the request gives the server no position to sort or measure by. I will give fetchGoods nullable latitude and longitude. When latitude is present, it adds map_x and map_y as strings, in the same order the nearby-stores request uses: latitude as map_x, longitude as map_y. I will not make the position a required parameter. A failed location fix must still load the goods, so null simply leaves the fields out.

The activity has to wait for a Baidu location callback before it fetches. It fetches even when the location is null, and it passes the real coordinates on to the adapter. An empty shop list probably breaks the adapter, so in that case I set no adapter at all. Tests should check the distances shown with a stubbed position, that the distance is empty when there is no position, and that no adapter is set for goods no store carries.